The navigation accessor that returns the current history entry, and the menu accessor that returns the login URL, both have misleading names. Readers misread what they return, and the splash screen's login redirect reads like it passes a "remind" URL. Rename them so the names say what they return, and keep behaviour unchanged.

NavigationModule's getSelectedBundle simply returns `current`, the last pushed or popped HistoryEntry, or null before any navigation. Nothing about it is a "bundle" or a selection. Likewise MenuModule's getRemindUrl just returns config.getLoginUrl(). SplashActivity then puts that value into the UiExtra.URL extra for LoginActivity under a variable and comment that call it a remind URL. I'll rename them to getCurrentEntry and getLoginUrl, matching the javadoc and the underlying config call. I won't add aliases: keeping the old names as deprecated delegates would leave the confusing vocabulary around.

Every caller has to follow the rename. That means MainActivity's two restore paths (reopening the current entry before falling back to the menu's default feed), SplashActivity's first-entry lookup and login redirect, and the assertions in FeedSectionsTest and HtmlSectionTest. Any other callers still need a check. The tests already pin the behaviour: after clicks and back presses, the current entry's url and title track NEWS, ALBUM and "Album". A null check before any navigation still falls through to the default feed.